The saved-game record keeps four integers under meaningless names: first, second, third and fourth, each with a matching getter. Everyone who reads a save has to remember that "first" is the level reached, "second" the money, "third" the taxi look and "fourth" the game delay. The menu, the game canvas, the midlet and the tests are all full of getFirst and getSecond calls with comments explaining them. I want the settings class and every caller to use names that say what each value means. The stored record format must stay the same so existing saves keep loading.

GameSettings extends RecordStoreBase and holds four private ints. They are written to one record in a fixed order using DataOutputStream.writeInt. loadData reads them back in the same order with readInt. update assigns them only after loadRecordStore succeeds, and resetSettings sets them all to zero before storing defaults. Every public accessor is positional: getFirst, getSecond, getThird, getFourth. The update parameters and the javadoc only say "represent the first setting" and so on. The class was written as a generic four-slot store, but it is used for exactly one thing, so the generic names now hide meaning rather than add flexibility.

The callers confirm what each slot means. MenuCanvas treats getFirst as hasSave, so it is the level. TaxiCanvas reads money from getSecond, taxi from getThird and chosenDelay from getFourth, and its comment already spells that out. So the mapping is level, money, taxi, delay. I'll rename the fields, getters, update parameters and javadoc to match.

I could instead leave the positional getters and add named wrappers, or keep the old names as deprecated aliases. That leaves two ways to read the same value, and the old names would keep spreading. The class is final and its callers are all in this project, so a straight rename with every call site updated is cleaner. Storing a keyed format or separate records is also out of scope. It would change the record layout and break existing saves for no gain here.

The main thing to get right is that the byte layout does not move. The write order in both serialising methods must stay level, money, taxi, delay, and loadData must read in that same order. A rename that accidentally reorders one writeInt would silently swap money and level on old saves. The comment in update about assigning fields only after the store loads still holds and stays. resetSettings should still zero all four.

Other changes follow from the rename. MenuCanvas switches to getLevel and its comment about load running before the getter needs updating. TaxiCanvas switches to getMoney, getTaxi and getDelay. The MainMidlet comment that mentions saveStore.getFirst needs the new name. MenuTest and GameTest use getFirst through getFourth on reopenedSave() and MainMidlet.saveStore, and all of those calls need the new names. I should also search the project for any remaining get-First/Second/Third/Fourth calls, probably none beyond these.

For tests, the existing round trip does most of the work: update(2, 340, 1, 15), reopen, and assert getLevel is 2, getMoney is 340, getTaxi is 1 and getDelay is 15. That pins both the names and the ordering. The reset test should still see zero level and money after resetSettings and load. The fresh-store test should still see getLevel as 0 and exactly one record. The game tests that check level and money after finishing a mission, and taxi after returning to the menu, now read through the named getters. Together they cover the meaning of each slot end to end.